A new device test for printing and barcode scanning has to fill in a quantity on the first line of an invoice. It needs the same helper that VisitActivityTest keeps privately for reaching the number field of the picker in a list's first row. Copying it into a second test class would mean two copies to keep in step whenever the row layout changes. The lookup should be available to every test, and VisitActivityTest's order and invoice tests should keep behaving exactly as they do now.

Today VisitActivityTest has a package-level static helper, firstRowPicker. It finds the ListView by id and asks the adapter for the view at position 0. Within that row it takes the picker by id, casts it to a ViewGroup, and returns its child at index 1 as an EditText. Two tests use it: one sets the order quantity in OrderLinesActivity, and one sets the invoice line quantity in DocumentLinesActivity. The new device test walks the same invoice path before it prints, so it needs that lookup too.

Because the helper is package-level, DeviceTest could probably call VisitActivityTest.firstRowPicker directly. That would make one test class depend on another for plumbing, though. TestSupport already holds the shared helpers, such as startNext, returnResult, latestDialog and clickPositive, so the helper belongs there as a public static method with the same signature and body. The body should not change at all. It still assumes the picker's number field is child 1 and that the row is built fresh with getView(0, null, list). Those assumptions depend on the picker layout and still hold for both lists.

In VisitActivityTest, I switch the two callers to TestSupport.firstRowPicker and delete the local copy. That leaves the ViewGroup and EditText imports unused, so they go. View and ListView are still imported, and whether anything else in the file needs them is worth checking. In TestSupport, EditText is already used unqualified in the new method, so it is probably imported there already. The other types can be written fully qualified to avoid touching its imports. No new test is needed: the existing order and invoice tests, plus DeviceTest, exercise the moved helper.